The naming in MainActivity hides what the code does. Its view binding type is called FragmentGpaCalculatorBinding, but it binds the activity's own layout: the root LinearLayoutCompat and the CoordinatorLayout that holds the snackbar. It does not bind the GPA calculator fragment. The locals are just as opaque: string, string2, i3, i4, i5, inflate, plus duplicated locale2/resources2-style names in the English branch. Anyone changing the locale logic or the view lookup has to work out the meaning from the code itself. I want MainActivity and its binding to have descriptive names that match their roles, with no change in behaviour.

MainActivity does two things. In attachBaseContext it picks a default language from the device: "en" maps to ENGLISH and anything else to ARABIC. It then reads "Lang_Key" from shared preferences with that default. For ARABIC or ENGLISH it builds the matching Locale and applies it by SDK level. At 24 and above it uses a LocaleList that also becomes the process default. Below 25 it calls updateConfiguration. Finally it wraps the context in a LocaleContextWrapper. In onCreate it installs the splash screen and sets up edge-to-edge, then inflates layout 2131558428. It looks up the fragment container 2131362017 and then the CoordinatorLayout 2131362252, and an int records which lookup failed so the NullPointerException can name that resource. After that it builds the binding, finds a snackbar parent and sets the insets listener.

The logic is fine. The problem is that the names do not describe it. The binding class's own doc says it is MainActivity's binding, yet the type is named after the GPA calculator fragment. That reads like a wrong association, and it gets in the way of giving the real calculator fragment's binding a fitting name. So I am renaming the type to ActivityMainBinding and moving it along with its constructor. Every use in MainActivity follows: the import, the public field, and the two locals in onCreate, which become activityMainBinding and activityMainBinding2. The locals get names that describe their roles: defaultLanguage, storedLanguage, sdkInt, rootView, missingId and contentId.

The two locale branches for ARABIC and ENGLISH are nearly identical, and merging them into one helper is tempting. I am not doing it here. This is meant to be a pure rename, and it should be reviewable by checking that the control flow has not moved. Instead I give the ENGLISH branch the same local names as the ARABIC branch (locale, resources, configuration, sdkInt, localeList). That makes the duplication plain for a later refactor. It compiles because each branch declares its locals inside its own if block and returns from it. The sdkInt in onCreate is a separate method scope, so reusing the name there is also fine.

Comments have to stay accurate. The note in onCreate that describes the failed-ID tracker mentions i4 by name, so it must say missingId. The reassignment after a failed CoordinatorLayout lookup now reads missingId = contentId, which keeps the same fallback order: the container ID first, then the content ID. The layout and view ID literals and the exception text stay exactly as they are.

Other code has to move with this. The binding class file is renamed. The field is public, so any other code that reads MainActivity.binding needs checking for the old type name. This work is part of a wider naming cleanup. BaseFragment becomes HomeFragment and its viewModel field becomes preferencesStore. LayoutBinding becomes FragmentOptionsBinding and OptionsBinding becomes DialogueOptionsBinding. In the tests, the calculator fragment's binding takes the FragmentGpaCalculatorBinding name in its own package. CardClickListener and the tests need their imports and types updated to match, and I still need to search the project for leftover references to the old names.

Since nothing should change at runtime, the tests should fix the current results in place. With no stored value, an English device should get the English locale and any other device language should get Arabic. Stored values of ARABIC and ENGLISH should each give their locale whatever the device language. onCreate should leave a binding whose root and content are the inflated LinearLayoutCompat and the CoordinatorLayout, and it should create the snackbar. The existing GPA calculator tests only need to compile against the renamed types and keep passing.